The chat message item classes are inconsistent. Each one uses its own name for the "is this message from me" check on LoginInfoMgr (isSelf, isCurrentUser, setToken), and listeners are read in different ways. I want every chat item to share one naming convention, so the adapter can be maintained without checking each file's quirks.

ChatOtherOrdersItem decides its view type with !LoginInfoMgr.isSelf(item.from_id), no reply, and type 45. When msgOrder is present, it binds orderView by passing the childClickListener and itemLongClickListener properties directly. The sibling items use isSelf, isCurrentUser or setToken for the same sender check. setToken is a particularly misleading name for a predicate. Several items also override matches, accept or accepts instead of isForViewType. I'm standardising on LoginInfoMgr.isFromUser and reading listeners through getChildClickListener() and getItemLongClickListener(), which probably exist on the base item now. In this file only the sender call and the listener access change. The type-45 condition and the reply check stay exactly as they are, and orderView is still left untouched when msgOrder is null.

The other chat items change alongside this one. They get the same isFromUser call and, except for ChatOtherReplyItem, an isForViewType override, and some move from bindContentView to bindContent. Before removing the old LoginInfoMgr names I still need to check for remaining callers. Tests should confirm that a type-45 message from another user with no reply maps to this item, and that the item's listeners reach orderView.